When two FamilyGroupMemberDialog instances overlap, dismissing one can break the other. The first dialog's countdown may keep ticking after dismissal, the second dialog can lose its countdown, and a dismiss can even crash on a null handler. Each dialog should stop only its own countdown when dismissed, and dismiss should never crash.

Right now `handler` is static, so every initView overwrites it with the newest dialog's CountdownTimeHandler. dismiss then calls removeCallbacksAndMessages on whatever the static currently holds and sets it to null. With two dialogs, dismissing the older one kills the newer one's ticks, and the older handler keeps rescheduling itself every 3000 ms against a dismissed dialog. A second dismiss after the static is nulled throws a NullPointerException. The root cause is that teardown goes through shared state instead of per-dialog state.

I'll keep a per-instance reference to the handler each dialog creates. dismiss will cancel messages on that reference, guarded against null in case initView never ran. It will clear the static only when the static still points at this dialog's handler. I'm keeping the static assignment because other code may read it; that still needs a look. Tests should cover dismissing dialog A while dialog B stays open and keeps ticking, and double dismiss without a crash.